Several Robolectric test classes carry their own private copies of the same steps. One is opening a blank note from the main menu. Another is making the simulated pen write a straight stroke and waiting until the app has stored and drawn it. A third is letting background drawing settle. The copies are close to identical and are already drifting apart, for example in which note the pen writes on. The shared test runner helper should offer these steps once, so every test opens notes and writes strokes the same way.

Right now the shared helper class can start the app to the main menu, follow an activity launch, and open a note and connect a pen. It cannot open a blank note, and it has no way to write. The test classes that need these fill the gap themselves. CameraTest has its own `openBlankNote`. PenConnectTest clicks `button_blank` and follows `MainViewActivity` inline. WritingTest has a private `write` and `settle` that hard-code note 3/27/600. I want these as public statics on AppRun. `openBlankNote` will take the `MainActivity`, not start the app itself, so callers can still do something with the menu first.

The stroke check in WritingTest counts strokes on one page through its own `strokes(page)`. For a general `write` I count the total across all lists in `PDFHelper.INSTANCE.strokeMap` and wait until it grows by exactly one. This works whatever note or page is written. Owner and note become parameters, and the section number 3 stays fixed. The stroke keeps the same shape as before: eleven dots, first down, last up, moves between, force 200, with the same sleep and looper wait after each dot. If `until` times out I throw an AssertionError saying the stroke was not stored. That keeps the check inside the helper instead of making each caller assert. `settle` stays public because WritingTest's symbol taps still need it after the tap.

After this, CameraTest, PenConnectTest and WritingTest call the helpers, and the imports that only the old copies used get dropped. Existing tests passing unchanged in behaviour is the test. In particular, a stroke written through `write` has to show up as exactly one more stored stroke.